Several Android version checks pass bare API numbers to MTUtil.isAndroidOSAtLeast, such as 15 in the login activity's onboarding-video gate. These numbers are hard to read and easy to get wrong. Each check should say which Android release it means, with behaviour unchanged.

In the login activity, deviceShowOnboardingVideo() returns true only when showOnboardingVideo() holds and MTUtil.isAndroidOSAtLeast(15) holds. The comment above it just restates the expression. The literal 15 tells a reader nothing unless they know the API table. The same pattern appears in other classes: the carb-education animator uses 21, the report fragment 19, the navigation tips dialog 17, and the banner overlay 23. I will replace each literal with the matching Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH_MR1, which is 15, so the threshold and the comparison stay exactly the same. This file needs an import of android.os.Build, and I will reword the comment so it no longer repeats the number.

I am not changing MTUtil.isAndroidOSAtLeast itself, such as its signature or comparison. That would be a separate change and could shift behaviour. Each call site must map to the same integer, so I will check every one. The values are LOLLIPOP 21, KITKAT 19, JELLY_BEAN_MR1 17, M 23 and ICE_CREAM_SANDWICH_MR1 15. A test could stub the reported SDK level at 14 and 15 and confirm that the onboarding video is shown only at 15 and above when showOnboardingVideo() returns true.